In the employee login screen, the code that saves the employee code and password after the form passes validation stores its preferences editor in a variable called `edi`. The name is unclear. It should get a readable name so the save block is easier to follow. Behaviour must not change.

Right now, when `validateForm()` passes, the handler opens the "Empolyee" shared preferences in private mode and takes an editor from `saveprefs.edit()` into a local called `edi`. It writes `Ecode` and `Password` from the two edit texts and calls `commit()`. The abbreviation `edi` hides what the object is. I'll rename it to `editor`, the usual name for a `SharedPreferences.Editor`. It is a local declared inside this block, so every use sits in the same few statements and nothing elsewhere can refer to it.

I'm keeping this a pure rename. I won't switch `commit()` to `apply()`, rename `saveprefs`, or fix the spelling of the "Empolyee" preferences name or its keys. That file name and those keys are probably read elsewhere, and changing them would alter which data gets found, so they need a separate look. No test should need to change. The existing check still holds: after a valid login, `Ecode` and `Password` are stored under "Empolyee" exactly as before.